The backup and restore screen leaves several things half done. After a backup is written there is no way to share the file. After a restore succeeds, the screen says it will apply when the app starts again but offers no way to restart. The cancel and close buttons only reset screen state and do not go through the view model's own actions, such as stopping a backup or restore under way. Closing a finished CSV export rebuilds the export options from scratch. Every button on this screen should do its full job.

Right now the backup section's buttons call `viewModel.reset()` for both cancel and close, and restore calls `viewModel.restore()` directly. `RestoreSucceeded` shows only the done text. The `p20` branch carries a comment saying sharing waits on `StateAction` kind 3, so there is no share button. The export's close button sets `exportState` from `exportReady`, which builds a whole new `f20` on the same repository just to read its first export state. That throws away the live view model's context. It also takes no account of an export still running or of the export's prerequisites.

The view model's real work goes through `BackgroundAction`, which selects a case by its `$id`. From the task classes, kinds 1 and 6 launch the restore work and its stop, and kinds 7 and 8 launch the backup work and its stop. The stop paths cancel the children of `backupScope` or `restoreScope` and clear `k` or `m`. Kind 9 rebuilds the export fields and selections, but only if every job in `exportJobs` is done and `exportState` is not `InProgress`. The screen should use these cases rather than its own shortcuts, so that cancel really stops work under way and export setup follows the same rules everywhere. Now that `BackgroundAction` implements `Function0`, I can construct one with the view model and a kind and call `invoke()`.

I'll add a small private helper, `action(viewModel, kind)`, that returns a `() -> Unit` wrapping `BackgroundAction(0, viewModel, f20::class.java, "", "", 0, kind.toByte()).invoke()`. That keeps each button to one line, and it replaces `exportReady`, which can go. The wiring is: backup cancel uses kind 3, backup close kind 4, restore action kind 1, restore cancel kind 5, restore-failed close kind 5, restart kind 2, and export close kind 9. I still need to check each of cases 2 through 5 in `BackgroundAction` and confirm it casts the receiver to `f20` and does what its button says. The class doc notes a `ClassCastException` when the receiver type is wrong.

For sharing, the `p20` branch gets a share button that runs `StateAction(resources, context, backupState, 3.toByte()).b()`. It appears only when `error == null`, because a failed backup has no file worth sharing. The close button stays on both outcomes. `RestoreSucceeded` becomes a block with the done text plus a restart button using kind 2, since the restore applies only on restart. `RestoreFailed` keeps its message and its close button. The header comment should now describe kind 3 sharing, kind 2 restarting, kinds 1 and 3 to 5, and kind 9.

Some edge cases need care. Pressing export close while an export is still `InProgress` now does nothing by design of kind 9. The same happens when any export job has not finished, so the button may look inert at that moment. The old code reset the state regardless. A cancel during an active backup now cancels real coroutines rather than just hiding them. The `share` and `restart` strings have to exist in resources, and `resources` has to be in scope where the share lambda is built.

Tests should pin several things down. A written backup with no error shows a share button, and one with an error does not. A succeeded restore shows a restart button. Each button invokes the `BackgroundAction` kind listed above on the live `f20`, not a fresh instance. Export close after `ReadFinished` restores the default selections, with title and artist on. Cancel during a backup leaves `k` null and no child jobs running in `backupScope`.